When a food that has a substitute, such as Butter, is exported to a foods XML file and imported again, the substitute does not come back intact. Its ingredients in particular are not read back as written. Exporting and re-importing foods should be a faithful round trip. After the import, the substitute's own amount should be the same, and each of its ingredients should keep its food name and amount (Butter's substitute should still hold Banana, 1.0 Tablespoon). Without this, users who move or back up their food data lose substitutes without any warning.

In the substitutes section of the export, `Substitute` writes each ingredient by handing it to `Ingredient.xmlExportEssence` with the index and the level-four indent. That method is shared with recipe ingredients. It probably writes the ingredient in the recipe shape, which the substitute part of the foods XML parser does not expect. The parser needs each ingredient as an `ingredient` element with an `id` attribute, a `name` child, a qualified amount, and an optional annotation. So the file looks reasonable but does not survive re-import. Before editing I still need to check exactly which element names the substitute parser reads.

I will not change `xmlExportEssence`, since recipe exports depend on it. Instead I will write the substitute ingredient inline, in the form the substitute parser reads. That means a start element with the `id` attribute set to the loop index n, a `name` node holding the edible's descriptor, and `exportQualifiedAmount` for the amount. An `annotation` node is added only when the annotation is not blank. The children need one more level of indent, so I will add `numTabsL5`. The existing null-ingredient branch, which logs an error, stays as it is. The ids still run from 1 to the ingredient count, which fits the parser's rule against ids of 0 or less.

The test needs real reference data, because Butter and its substitute come from the reference foods that a first start loads. So the `@BeforeAll` will load, in order, the language reference, food units, tags, nutrient reference, nutrients and foods, and then commit. Foods probably depend on the data loaded before them, so the order matters.

The new test exports Butter with `exportAll` to a file in the temp directory, then discards Butter and commits, so the import cannot be satisfied by the existing vertex. It then imports the file with `importXml` and commits. It checks that the substitute's amount is "1.0 Tablespoon", that ingredient 1 has the descriptor "Banana", and that its amount is "1.0 Tablespoon". Comparing value and unit name together also catches a unit that gets lost.